The setters on PageInfo2 take parameters with generic names like `str` and `i`, so a caller or IDE hint shows nothing about what each argument means. A reader has to open the method body to see which field it sets. I'd like every setter parameter to be named after the field it assigns, so the signatures document themselves and match the usual JavaBean style. Behaviour must not change. This is a readability cleanup for a plain data holder that other parts of the project probably fill in field by field.

PageInfo2 is a plain data holder. It has public fields such as pageNumber, title, fontName, publisher, language, coverUrl, author, pageText, fontPath, bookId, chapterTitle, ownerName, sourceUrl and wordCount, each with a getter and a setter. Every setter currently takes a parameter called `str` for String fields or `i` for int fields, and assigns it with `this.field = str` or `this.field = i`. That works, but in parameter hints and generated docs every setter looks the same. Nothing in the signature says whether `setTitle(String str)` and `setChapterTitle(String str)` expect different kinds of content.

The fix is to rename each parameter after its field: `setTitle(String title)`, `setWordCount(int wordCount)`, and so on. The bodies already use `this.` on the left side, so the shadowing is handled and each assignment reads naturally. I considered dropping `this.` and keeping short but distinct names, but naming the parameter after the field is the common Java convention, and the explicit `this.` is already there, so that approach needs the least rethinking. I leave the getters and the public fields alone. The stray blank lines inside some setters stay too, since reformatting them would only add noise.

The one real risk in a rename like this is a typo that turns the assignment into `this.x = x` where `x` is not the parameter, or a self-assignment such as `title = title` without `this.`, which would quietly drop the value. I need to check each of the fourteen setters to confirm the parameter name and the `this.` field on the left side line up exactly. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The only exception would be code that reads parameter names through reflection or a serializer relying on them, which I doubt exists here but should probably search for.

No other file needs to change. A test worth having, if none exists, calls every setter with a distinct value and asserts that the matching getter or public field returns it. That pins down the mapping so a misnamed parameter or a lost `this.` fails right away instead of silently leaving a field at its default.